If the recharge page is turned while its frame (amounts, pay prices, tips) is still loading, the screen comes back empty. The recharged screen never asks for the frame again, and the answer to the first request arrives for a screen that no longer exists. After turning, the page should load the frame again and list the amounts as usual.

Today onCreate starts the frame request through TopicSubmitPresenter, or calls show directly, only when savedInstanceState is null. The idea is that a recreated activity gets its fragment back from the fragment manager. That holds once show has run. But if the screen turns before the frame answers, no fragment was ever added. The new instance has a saved state, so it requests nothing and shows nothing. The old instance's callback then calls show on a destroyed activity, which probably fails when the transaction is committed.

So I want to base the decision on what actually exists: whether a fragment is in load_fragment_container. That covers both the first start and a recreate that finds nothing restored. A restored fragment still stops a second one being added. In show I return early when isDestroyed() is true, so a late answer to the old screen is dropped and does no harm. A test should hold back the frame response, recreate the activity, then release the response. It should check that frame_num appears with its amounts on screen.